Three problems in the query engine. Report parameter sublinks are sometimes rejected with SubLinkError even when they use the first operator string, because the operator check depends on string identity. When a parameter has a binding and a column name, the column mark of 4 lands on the bound parameter's descriptor instead of the one stored under the parameter's own name. And end() closes a result set that an external request runner has started, then releases it already closed. Each needs the correct, owner-respecting behaviour.

The sublink check compares subLink.operator.get() to DbValueComparer.strOper[0] with !=. That only works when both sides are the same String instance. An operator read from a report or built at runtime with the same text fails the check and raises SubLinkError. Comparing by value fixes it. Putting the constant on the left also covers a null operator, which would then still raise SubLinkError rather than a null pointer error.

In the binding branch, _param is reassigned to the bound JetUParameter's descriptor, which is marked 5 and put into paramsBuff. The later beColumn == 0 check then calls setBeColumn(4) on that bound descriptor, not on the descriptor for name. The existing comment even says so. I want a separate local for the bound descriptor so _param keeps its meaning. ParseResource has the same pattern with pd and gets the same split. A test should resolve a parameter that has both a binding and a column. It should check that the named descriptor gets 4 and the bound one keeps 5.

In end(), rs is closed whenever dbQuery does not own it and is then set to null. When jreqRunner != null and bRunnerStart, the runner owns rs. It gets closed underneath the runner, and releaseResultSet probably then receives null. I'll skip the close when the runner has started and let releaseResultSet take the live result set. After that, rs is set to null so a second end() does not release it again. A test should check that the runner receives the open, non-null result set.